The Robolectric screen tests check a validation toast by clicking a button and comparing the latest toast's text. That is fragile: if another toast appears after the expected one, or the screen's own background work shows one of its own, the check compares the wrong message and fails, or passes only by luck. The wanted behavior is that a toast check passes whenever the expected message was shown after the click. When it was not, the failure should still name the message that was actually seen.

Right now clickForToast in AppTest resets ShadowToast, performs the click, waits until any toast has text, and returns ShadowToast.getTextOfLatestToast(). Each caller then does assertEquals on that value. That only works if exactly one toast appears, or if the expected toast is the last one when we read. A screen like ZhuanzengActivity, where the check runs off an alert dialog button, can easily show more than one toast. So I'm changing the helper into assertToast(expected, clicked). It clicks, then loops the main looper until ShadowToast.showedToast(expected) is true. If that never happens within the timeout, it falls back to assertEquals against the latest toast's text, so the failure message still shows what appeared instead.

To do this I'm splitting waitFor into a private until that returns a boolean. waitFor keeps its "timed out" assertion on top of it. The loop now uses SystemClock.sleep, so I no longer need the InterruptedException wrapper. Every call site here and in ResetPasswordActivityTest and RegisteredActivityTest moves to the new shape. That includes the password-length, ID-number and image-captcha checks in this class. One edge case: when no toast ever appears, the latest text is null, and assertEquals still reports that clearly.